On the share red envelopes screen, a total amount of just "." crashes the screen when the user taps submit, because it is not handled as zero the way the live per-envelope preview handles it. Also, on devices whose locale uses a comma as the decimal separator, the computed per-envelope amount comes out with a comma. When the count is 0, a stale per-envelope value from an earlier input is kept. The submit check should reject "." as a zero total, the amount should always use a dot, and a zero count should not leave an old value behind.

In the submit handler, the total-fee check calls Double.parseDouble(totalFee) directly. The empty case is caught just before it, but a lone "." still reaches the parse and throws NumberFormatException. The two text watchers already guard against this by mapping "." to 0.00, so I give the submit check the same ternary with TextUtils.equals. A "." total then becomes 0, fails the "<= 0" test, and shows the existing "红包总金额不能为0" toast instead of crashing. Other odd inputs such as "-" are not covered by this guard. Whether the field's input type allows them still needs a look.

The watchers compute singleFee with String.format("%.2f", fee / num), which uses the default locale. In locales such as German or French this gives something like "1,50". singleFee is probably sent to the server or parsed again later, so a comma would break it. Passing Locale.US fixes the separator to a dot. I prefer this to reformatting the string afterwards or switching to BigDecimal, because it changes the least. That needs the java.util.Locale import.

When num is 0, both watchers show "输入有误,请检查" but leave singleFee untouched. It can still hold the value from a previous valid count, so I set it to "0" in both branches. Code that reads singleFee elsewhere should be checked to see how it treats "0". A test should confirm that submitting "." shows the zero-amount toast, that singleFee is "1.50" under Locale.GERMANY for 3 over 2, and that singleFee is "0" after the count is changed to 0.